The method on Home that hides the donate button and shows the thanks dialog is misspelled "donationCompelte". It is also called from the billing service. The spelling should be fixed everywhere it is called, and the needless parentheses around the findViewById calls should go, so the code reads cleanly. Behaviour must not change.

Home defines donationCompelte, a public method that hides R.id.donate and shows the "Thanks!" dialog. Home calls it on refresh when Preferences.isProVersion is true and the button is not already GONE. BillingService also calls it through home.runOnUiThread. Because the method is public and used from another class, I rename the declaration and every caller at the same time, so the callers in Home and BillingService become donationComplete. I'll search the project for any other uses to be sure nothing still points at the old name. While I'm in the file, I drop the redundant parentheses around findViewById(R.id.donate) in donationComplete and in onInitialization. They add nothing.

This is a pure rename and tidy-up, so behaviour stays the same. The visibility check still stops the dialog from showing on every refresh. onInitialization still reveals the button only when billing is supported and the user is not pro. The other files get similar readability renames: time becomes daysBack, id2 becomes which, and cursor2 becomes events. No new test is needed beyond a successful compile. At most, a test could confirm that completing a donation hides the button and shows the dialog once.